The fragments in the app still depend on our own in-house helper types for null checks, lambda bases, nullary function interfaces, lazies and view binding holders, under names like AppUtils, LambdaImpl, NullaryFunction, util.Lazy and BindingHolder. These duplicate what the Kotlin runtime and AndroidX already provide, and they make it harder to interoperate with Kotlin code and standard binding classes. Move EvteRioFragment and the other fragments onto the standard Kotlin and AndroidX equivalents. The checks, messages and runtime behaviour should stay as they are, so each screen acts and fails the same way as today.

EvteRioFragment leans on our own helper layer today. Its binding accessors (getTabLayout, getViewPager, getRootView, getProgressBar) read this.binding as a BindingHolder, call AppUtils.checkNotNull on it, cast it to TabPagerBinding, pull out one view and then check that view with AppUtils.checkNotNullNamed using a label such as "binding.tabs". createBinding and onViewCreated check their parameters with AppUtils.checkParameterNotNull. The inner DateTitleViewModelFactoryProvider extends LambdaImpl and implements NullaryFunction, and it calls AppUtils.throwUninitialized when allDateTitleViewModelFactory has not been injected.

Every one of these helpers has a counterpart that Kotlin and AndroidX already ship: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Lazy and androidx.viewbinding.ViewBinding. Keeping parallel copies means code that expects the standard types cannot take ours. So I am swapping them one for one. I could wrap the new types behind the old names, or keep the AppUtils facade and have it forward to Intrinsics. That would keep the imports stable, but it would keep the extra layer I want gone, so I am changing the call sites directly instead.

The change is the same across several fragments, not only this one. KioskBrandFragment, AvengerLoginFragment and ProfileFragment get the same treatment, and in the latter two the old helpers come from app.diagnostics and viewbinding rather than diagnostics and binding. The pieces have to move together. createBinding now declares ViewBinding as its return type, so the base classes that declare createBinding must change in the same step, and so must the type of the binding field. GeneratedFragmentBase is one of these, and the Hilt bases need the same. I still need to confirm that TabPagerBinding, EmptyViewBinding and the other generated bindings actually implement ViewBinding, because otherwise the casts and the returns will not compile. The ArgsLazy and LazyFactory paths should also be checked against kotlin.Lazy now that util.Lazy is no longer imported.

The behaviour has to stay the same. Every label string stays as it is, including "binding.emptyPms.root" in getRootView, even though that getter reads contentHolder.root. Renaming the label would change the crash text that people already recognise. The `throw null` after the uninitialized-property call also stays, because the compiler cannot tell that the Intrinsics call never returns. DateTitleViewModelFactoryProvider still calls super(0) to give its arity. The magId check on "id" still fails before the factory is built.

There are a few edge cases. When the binding is read after the view is destroyed, it is null, and Intrinsics.checkNotNull throws a NullPointerException, much as the old check presumably did. I need to check whether the old AppUtils threw exactly the same exception types. If it threw something else, any caller that catches those exceptions will behave differently.

For tests, I would pin down three things. First, the getters return the expected views once the binding has been inflated. Second, reading a getter after onDestroyView fails with an NPE. Third, invoking the date title provider before allDateTitleViewModelFactory is injected throws UninitializedPropertyAccessException with the property name in its message. A compile check across all the fragment subclasses will catch any override that still returns BindingHolder.